Offline transcription through the hearing service has two problems. A finished order arrives as one lump of text covering the whole recording, and nothing writes it to the record's transcript, so the record is never marked as transcribed. An order that is still running gets no follow-up until someone asks again, so its result can sit unfetched. Results should be split into sentences, saved to the record, and fetched again on their own while the order is still in progress.

Today UploadResultCallback handles the service reply in three branches. If `orderResult` is non-blank, it clears the saved task id and emits a single AudioLrc that runs from 0 to `originalDuration` and carries the whole text. If `failType` is nonzero, it clears the id and emits an error. Any other reply falls through with no action: the task id stays saved, but nothing queries it again. The emitted result is also never written to the record's transcript file. I'll split `orderResult` into timed lines with HearingRegResult.sentences. I still need to check that it parses the format the service really returns.

The queue will get two helpers. `saveLines` appends the non-blank lines to the record's `sttDetailPath` and then emits SemanticFinish. `pollResult` re-submits the query after `pollDelayMs` on the main looper. TaskResultCallback also calls `saveLines`, and FileUploadCallback calls `pollResult` right after upload, so every path behaves the same. I'm reusing the existing `submitRecord` path instead of writing a separate poll loop. Open questions: polling never stops while the reply is "still running," and `saveLines` quietly does nothing if the record row is missing. Tests should check that a finished reply produces several lines that get saved, that a running reply schedules exactly one re-query, and that a failed reply schedules none.